The withdrawal form has two problems. When the server rejects a cash-out request, the app still opens the withdrawal detail page as if the request had succeeded, and the user never sees the server's error. Also, if the amount field holds text that is not a number, the amount check crashes the app. The user should see the server's rejection message and stay on the form. An unparseable amount should get a clear prompt instead of a crash.

Right now the `onSuccess` callback of the withdrawal request treats any HTTP success as a completed withdrawal. It builds the intent for `GetCashDetail` with the typed card number and amount, then finishes this screen. The server's response body is never checked, so a business error (a non-zero error code) is hidden and looks like success. I'll parse the body with Gson into `UserBean`, since it appears to expose `getErrCode()` and `getMessage()`. On a non-zero code I'll toast the message, call `dismissLoading()` and return before the intent is built, so the form stays open. I still need to confirm that `UserBean` really maps this endpoint's error fields, and that a malformed body can't leave `bean` null.

In the validation chain, `Double.valueOf(cashStr)` runs right after the empty check. Input like "." or "1.2.3" throws `NumberFormatException` and crashes. I'll add a branch before the min and max comparisons that tries the same `Double.valueOf` and catches the exception. I'll reuse the same parser rather than a regex, so the guard accepts exactly what the later comparisons can parse. Tests should cover a non-numeric amount showing the prompt with no crash, and an error-code response showing the server message without opening the detail page.